LibraryListObserver, like the app's other LiveData observers, implements an interface with the unclear name G_2 and a callback called b. That makes it hard to read and to line up with the standard androidx lifecycle API. It should be written against the standard Observer contract so the code reads plainly.

Right now LibraryListObserver imports androidx.lifecycle.G_2, implements it, and overrides b(Object). By its documentation, b dispatches on type: type 0 takes a track list, type 1 a paged playlist result, and any other type a library page. The names G_2 and b say nothing about their role. The class is clearly a LiveData observer, so I am moving it to androidx.lifecycle.Observer and renaming the override to onChanged. The switch body and the type and fragment fields stay untouched, so behaviour should not change.

This only works if every implementer of G_2 moves together. A partial move would leave some classes implementing an interface that no longer matches the one LiveData expects. So AlbumDataObserver, SettingsObserver, PlayItemObserver, AlbumCallback, SaveObserver and the rest get the same change. PriceDialogObserver also swaps F_2 for MutableLiveData and j for removeObserver. Any remaining references to G_2 or b still need a search. A test should check that each type still routes to the right fragment update after observe is registered.